The home screen calls bill and click helpers by names that no longer match the shared helper classes, and those names mislead. The "bill count" call really returns the highest bill id handed out so far, and deleted bills are only subtracted afterwards. The "state" and "has changed" calls really track a counter that is bumped when bill data changes. The home screen should use the same helpers as the other modules, such as the backup exporter and product registry. Its visible behaviour must stay the same.

Today the home activity reads `BillHelper.getBillCount` twice. The first read decides, together with `ProductRegistry.getProductCount`, whether to show the "no products but bills exist" branch. The second sets `billCount`, and when that is above zero the activity subtracts `BillUtils.getDeletedCount` to choose between the no-data image and the list. It caches `BillUtils.getState` in `lastCheckedState` and later asks `BillUtils.hasChanged` whether to call `refreshBills`. The menu's case 7 shows the rate toast and calls `ClickUtils.rateApp`.

Other modules now use different names. The backup exporter uses `BillHelper.getBillId`, and the product registry uses `BillUtils.isBillDeleted`. So `getBillId`, `countDeletedBills`, `getBillDataChangeCounter` and `isNotCurrentChangeCounter` are the names this file has to use. "Id" is more honest than "count": ids run from 1 up to that value with gaps where bills were deleted, which is why the deleted count is subtracted. I am renaming call sites, not changing logic. The `products == 0 && days != 0` test, the `billCount > 0` guard and the `billDiff > 0` branch keep their exact conditions. The refresh check stays negated: no refresh while the stored counter is still current, except the `firstLoad` path. For case 7 I switch to `ClickUtils.handleHomeClick`. It is probably the same rating routine under its consolidated name, but I still need to check that it opens the store page and not some other home action.

Every other caller of the old names has to move too, or the build breaks. A test should pin down the no-data image when every bill is deleted, and a single refresh after the change counter moves.